The player's "turn off the sleep timer?" sheet needs its two button labels: keep the timer (cancel) or turn it off. KeyTable already builds button and field text contents, but only code in its own package can use its factories. Code in app.player should reuse these shared builders rather than copy them.

KeyTable declares `field(int key, int resId)` and `button(int key, int resId)` as package-private statics. `field` wraps a composable lambda in an `e1.e_2` that checks the changed bits against the composer before drawing the string. `button` wraps `buttonText(resId)` the same way. Constants such as `renameConfirmContent` in app.ui already use them. The new sleep-timer sheet labels live in app.player, so they can't call these factories. I'll make both methods public. The other options are to copy the lambda body into app.player or to move the player constants into KeyTable. Copying spreads the same text-drawing code around, and moving the constants splits the sheet's labels away from the player code. I'm opening `field` along with `button` because the two are siblings, and later callers outside the package will probably need both.

Nothing changes about how the keys or resource ids behave. `buttonText` can stay at its current visibility unless outside code needs it directly. The new SheetLambdas class supplies the keys -1202914873 and 1858406210 with R.string.cancel and R.string.player_sleep_timer_cancel_action. A test should check that each label renders its string and that each key stays stable, so recomposition caching still works.